The LoanServiceFactory calls its Retrofit dependency a "session" everywhere: the provider field, the constructor and static parameters, and the argument passed to the module. This is misleading, since the object is a Retrofit client and not a session, and readers may confuse it with real session state. Rename these so they say what they hold. Behaviour must stay the same.

The factory holds a Provider<Retrofit> in a field named sessionProvider. The same name is used for the constructor and the static create and provideInstance parameters, and provideChecked takes a Retrofit named session. The type is Retrofit in every case, so the name does not match the type. Someone reading the DI wiring could easily think a session object flows into provideLoanService. I will rename all of these to retrofitProvider and retrofit. I will keep the class's public shape as it is, meaning the same method names, parameter types and order, and the same checkNotNull message. Callers pass arguments by position, so nothing outside the class needs to change. That matters here because other generated component code probably calls create and provideChecked. The comment about a null service throwing NullPointerException is still accurate and stays.

The alternative would be to rename only the field, which leaves the same confusion in the method signatures. Once the names are consistent there is no half-renamed state. I still want to search the project for other factories or modules that use "session" for a Retrofit, so the naming stays uniform. No behaviour changes, so a test only needs to confirm that get() still returns the module's LoanService built from the provided Retrofit. It should also confirm that a null result still fails with the same message.